In the requirements list, number-entry rows register a fresh keyboard-visibility listener every time a row is bound, and none of these listeners is ever unregistered. Scrolling keeps piling up listeners that run on every layout pass and hold on to recycled rows. Each row should keep exactly one watcher, active only while the row is on screen, without changing how focus drops when the keyboard closes.

Right now attachKeyboardWatcher calls addOnGlobalLayoutListener on the EditText's ViewTreeObserver on every bind and never removes it. Each rebind of a recycled holder adds another lambda calling hideKeyboardIfHidden. These listeners probably pile up on the window's observer, so every layout pass runs all of them, and they keep old holders alive. I also have to allow for the view's observer changing: one taken before attach is replaced at attach time, so whatever I register should go through the view and follow attach state.

I'll store a single nullable keyboardWatcher on the holder and return early if it is already set, so rebinds are cheap. The EditText gets an OnAttachStateChangeListener that adds the watcher on attach and removes it on detach. If the view is already attached when I first register, I add it right away, because onViewAttachedToWindow will not fire for that attach. Capturing numberValue in the lambda is fine as long as the holder always binds the same EditText; I should check that. A test should bind a holder several times and confirm one listener, then detach and confirm the listener is gone.